Key and column-name strings are fetched through several overlapping helper classes, each with its own method and argument order. Call sites mix them freely, which makes the code hard to read and easy to get wrong. Every caller should get these strings through one helper with one calling style, and every key should stay the same.

Right now `Bookmark.readCursor` gets its column names from a mix of calls: `StringDecoder2.endsWith("", n)` and `StringDecoder.valueOf(n, "")`. The method that builds `ContentValues` uses only `StringDecoder2.endsWith`. `Note` also uses `EncodedStrings.valueOf`. The same job is done by classes whose argument order is reversed, so a reader has to check which helper each line uses. I am moving every call to a single `StringLookup.endsWith(String, int)`. The empty string goes first and the number second, so each `valueOf(n, "")` call has to be flipped. I am keeping one method name and one argument order, not mixing styles.

The risk is that the new helper must return the same string for a given number that the old helper did. If it does not, cursor column lookups and `ContentValues` keys break quietly. That needs checking against each old helper's behaviour, probably one index at a time. Imports in the other files change too, as in `LoginActivity`. A test should write a `Bookmark` through its `ContentValues` method and read it back with `readCursor`. It should check that `pageNumber`, `name` and `path` come back unchanged, and that each key string still matches the old helper's output.